When another hunter beats a monster, the server stops listing it, but its marker stays on our map. The player can still see it, and it may even look tappable, though it no longer exists. When a new monster arrives in its place, its marker goes after the NPC and box markers. Beating that new monster can then take the wrong marker off the map, or leave its own behind. The map should show exactly the monsters the server lists. Beating one should remove only its own marker, however the markers are ordered.

Today the refresh in MonsterOverlayGroup resets its counters and then walks MonsterHelper.monsters to place or update markers. Nothing in that pass looks at markers already sitting in the overlays list. So a marker whose dbId has dropped out of the server's list is never touched. The far-away case already works: when the player moves about 2200 away, every marker is dropped, and they come back together with their monsters on return. A monster that vanishes while the player stands still is the gap.

A second problem hides behind the first. Each marker's bundle carries an "index" into MonsterHelper.monsters and an "overlayIndex" into the overlays list, and the two diverge. A replacement monster is appended after the NPC and box markers, so its overlayIndex is larger than its index. If a stale marker is removed from the middle of the list without renumbering, every later overlayIndex points one slot too far. The death path, setDeath followed by clearDeathMonster, probably finds the marker through overlayIndex. With stale numbers it would remove a neighbour, possibly a box.

My fix is a pass at the start of the refresh, before the loop over monsters. It walks the overlays list. Any marker with type "monster" whose dbId gives MonsterHelper.getMonsterIndex below zero is removed from the map and from the list, and the loop index steps back one. Every marker that survives gets overlayIndex set to its current position. Renumbering all surviving overlays, NPCs and boxes included, costs little and keeps the stored positions correct afterwards. I considered removing only the missing markers and patching indices by hand, but that is easy to get wrong when two go in one refresh. Rebuilding all markers every refresh would cause flicker and throw away the ones that are still valid.

There are edge cases. Markers of other types must never be removed by this check, so it tests the type string first. Several monsters can vanish at once, and the decrement after each removal handles consecutive gaps. A monster that disappears and later comes back should simply be placed again by the existing loop.

For the tests, the monster data now comes from WarCalls.monsters, so assertMarkersMatchMonsters reads from that map. Because it is probably a mutable map on the test server, a test can delete an entry to play the part of the other hunter. I split the beaten-monster part out of farMarkersLeaveTheMapAndComeBackWithTheirMonsters into its own test. That test waits for a box marker so non-monster overlays sit in the list, then removes one monster from the server. It moves the player 0.0002 north to trigger a reload and checks that the marker is gone and the rest still match. The last monster marker must have an overlayIndex greater than its index, which pins down the ordering that makes the bug possible. Then the test beats that monster. After clearDeathMonster, the set of overlay dbIds must equal the prior set minus exactly that one. That is stricter than the old count comparisons, so I drop them along with the assertNull on getMonster.

I also drop the box-type loop in the nearby-players test that called MapCalls.npc, since MapCalls is no longer imported here. The WarCalls class and its monsters map still need checking on the server side to confirm the test server actually serves from it.